The callback that handles the reply to an exam check from the notice list no longer lines up with the fragment and base activity it calls into. It still uses an unclear helper name, an old dialog-dismiss method, the old handler field and the old response parser, so it does not fit the current notice screen. The exam check from that screen should work again, with the same behaviour as before. A success reply goes on to load the exam detail with the loading dialog still open. Every other outcome closes the dialog and sends the same status messages as before.

Right now the callback has three paths. On cancel and on error it closes the loading dialog through dismissLoadingDialog on the BaseFragmentActivity. On finish with a payload it parses the header with ExamResponseProtos.ExamResponse. For code 1 it calls an oddly named static helper, access$600, passing the fragment and its selectedNotice. For any other code it first closes the dialog, then posts a message through outer.handler. Codes 2, 3 and 4 keep the same what value, code 10 becomes what 9, and anything else becomes what 10. A parse exception prints the stack trace and closes the dialog.

The trouble is that its surroundings have moved on. The fragment now wires this class in as the listener for the exam check request, in place of ExamStartListener. Its selectedNotice is now a Course, and its detail request is a static method named requestExamDetail. The sibling callbacks that are changing alongside it close dialogs with dismissDialogs, post to outer.mHandler, and parse headers with ExamResponseProtos.ResponseParser. So this class calls a helper name, a handler field and a dismiss method that the surrounding code has switched away from.

I'm choosing to rename the references to match and leave the control flow alone. I could fold the what-value mapping into a table or share it with the start-exam callback. But the two callbacks map codes differently: the other one sends 2/3/4 as 6/7/8 and treats code 0 specially. Merging them would risk changing behaviour, and the goal is only to restore it. So the change is requestExamDetail in place of access$600, dismissDialogs everywhere the dialog is closed, mHandler for the messages, and ResponseParser for the header. I'll also update the class comment so it names requestExamDetail.

The main edge case is code 1. There the dialog must stay open, because requestExamDetail carries on with its own request, and that path presumably closes the dialog later. I'll keep the dismiss call inside the non-1 branch only. A null payload still does nothing at all, which I'm leaving as it is. I should also check that requestExamDetail and mHandler are reachable from this class, since it sits in the same package and uses them through outer. It is also worth confirming that dismissDialogs on BaseFragmentActivity covers the loading dialog the old method closed.

A test should fix the mapping by feeding headers with codes 1, 2, 3, 4, 10 and some other value. It should check that code 1 calls requestExamDetail with selectedNotice and does not close the dialog. Codes 2, 3 and 4 should produce the same what value, 10 should produce 9, and the other value should produce 10, each after the dialog closes. Cancel, error and an unparsable payload should each close the dialog and post no message.